On the order's card payment screen, Save and continue goes straight to fetching the card key and posting the payment, whatever is in the form. A blank name, a mistyped card number, a missing expiry or a short CVV is not caught, and neither are missing billing address fields when the shipping address is not used. The new-prescription card form already checks all of these. This screen should run the same checks, in the same order and with the same messages. Only the first failure is shown, its field takes focus, and nothing is sent.

Today the Save button's click listener in TakePaymentFragment posts CheckoutEvent.InitEvent and nothing else. That event starts the card-key fetch, and after it the hidden web view and PaymentDataCallback carry the card through to the payment on the draft order. Nothing checks the fields first. A card number the validator would reject still gets a key fetched for it and gets posted. The new-prescription card form has the same layout and already rejects such input with fixed messages, so the two screens behave differently for the same mistakes.

I want the check on the view side, in the click listener, before the event is posted. The new-prescription form probably does the same: it shows an alert and moves focus to the failing field, and both need the view. Putting the check in the presenter would mean new events and a way to send "focus this field" back to the fragment. The fragment already gets every state through render, so I keep the last rendered TakePaymentFragmentViewModel in a field and read the values from it. The EditTexts are not read again. I start that field as a default view model, so a tap before the first render still fails cleanly on the blank name and does not crash.

The order has to match the other form. First the name on card, then the card number: blank gives cc_is_required and a failed CardNumberValidator.isValid gives cc_not_valid. Next comes expiry. invalidExpirationDate is checked before the blank month/year check, so a malformed date gets exp_date_invalid and not exp_date_required. Then the CVV, which must be present and 3 or 4 characters long. If billingSameAsShipping is set, the check passes at that point. Otherwise the billing fields follow: last name, street, city, state, postal code, phone. Only the first failure matters. I show its string with showAlert and request focus on its field, then return false so no event is posted.

The billing fields live in the included address form, so I bind AddressFormBinding to create_address_view and focus its input layouts. State has no layout there that I can focus, so its branch pairs the message with a null view and uses a safe call for focus. The billing first name is not checked. That follows the other form's list as I mean to copy it, but I should look at that form once more to be sure no field is missing. I also update the class comment, since Save now runs these checks before the key fetch.

Some edge cases. The CVV condition mixes || and && without parentheses. Kotlin binds && tighter, so it reads as null, or neither length 3 nor length 4, which is what I want. The expiry error already shown on input_expiration_date by render stays as it is. The new check only decides whether Save goes ahead.

For tests, CardPaymentTest should get a case with a valid name, expiry and CVV and a card number that fails the check. After the click and an idle looper, the latest dialog should read "The card number is not valid.", and the web view should have no evaluated JavaScript, which shows that no key was fetched. The existing happy-path test must still place the order and end with the payment charged. That proves a valid form still passes the new checks.